The XMPP port 5222 and the activity result code 211 are hard-coded as bare numbers across many screens and the connection service. Request code 201 is also hard-coded in some places. Changing the Openfire port, or seeing which screens depend on the "success" result, means hunting through the codebase. These values should be defined once in shared constants and referenced by name everywhere. Behaviour must stay exactly the same.

In MainJinChat, the port 5222 appears twice, once when the activity restores a saved login and once in loginOpenfire. Both pass it together with ReqBakColation.CHECK_URL to SE.getCon. The same literal appears in Register and in SE itself. The result code 211 is checked in onActivityResult here to refresh the chat history. Other activities set it or check it, including Register, GroupSetting, SearchCompany, GroupList and Forward. Since the host already lives in ReqBakColation, I'll put the port next to it as CHECK_PORT. The result and request codes go into PersistenceKey as RESULT_CODE_OK and REQUEST_CODE_1. I prefer this to a per-class constant because the 211 contract crosses activities: the SearchCompany screen sets it and OARegister reads it. A local copy could drift apart.

The values must stay numerically identical, so CHECK_PORT must be 5222 and RESULT_CODE_OK must be 211. Otherwise existing callers and comments that mention 211 break silently. Some onActivityResult checks only test resultCode and ignore requestCode, and I keep that as it is. Each file that gains a reference needs the import. GroupSetting probably already has PersistenceKey, but I should check it compiles. A simple test would assert that the constants equal 5222, 211 and 201, and that a 211 result still triggers getChatHistory here.